Several views still cast the result of `findViewById` to `View`, for example the tab underline views in `ChallengeHomeTabView` and similar lines in other screens. The cast does nothing, and lint and the IDE flag it as redundant. The calls should read cleanly without it, and behaviour must not change.

In `ChallengeHomeTabView`, `challengeTabLine` and `rewardTabLine` are assigned from `findViewById` with an explicit `(View)` cast. The fields are already typed `View`, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in other views and in the bottom-sheet dialog code that calls `dialog.getWindow().findViewById(R.id.design_bottom_sheet)`, where the result is wrapped in parentheses only to chain `setBackgroundColor`. I'm dropping just the `(View)` casts. Casts to `TextView`, `ViewGroup`, `ImageView` and the like stay, because those narrow the type and each field or call needs that type.

The compiled code doesn't change, since a cast to the static type is a no-op. No test can observe the difference, so a build that compiles cleanly with no new warnings is the check. I'll also search the rest of the project for any remaining `(View) findViewById` uses.